The date field's popup calendar has no test. The existing tests only exercise typing a date into the field. Nothing checks that a user can open the calendar from its button, browse to another month or year with the mouse wheel, click a day, and get that date written back into the field with the popup closing afterwards. A regression in any step would go unnoticed. That includes the year rollover when stepping past December, or stray days from neighbouring months being clickable. I want an automated test that walks through this whole mouse-driven flow and checks the resulting date and the popup's state.

GUIDate has a calendar button, held in the private field bCalendar, and a popup calendar, held in tipCalendar as a ContentCalendar. The existing tests in this class work through typing and focus events. Nothing drives the popup. The popup's behaviour is wired through mouse listeners: a click on the button, wheel events on the day grid, and clicks on day labels. The test has to deliver those events directly. Both fields are private and I don't want to widen GUIDate's API just for a test, so I'll read them by reflection with setAccessible. I'll dispatch synthetic MouseEvent and MouseWheelEvent instances on the EDT through the existing Typing helpers rather than use a Robot. That keeps the test deterministic and independent of screen coordinates.

For the start date I pick 2026-12-15, set through setMySQLDate on the EDT. I choose December deliberately. One plain wheel step should move to the next month, which forces a rollover into January 2027. One Ctrl+wheel step, with CTRL_DOWN_MASK, should then move a year, to January 2028. Clicking day 20 should then give 2028-01-20 from getMySQLDate. The test thereby pins the month step, the year step, the rollover, and the write-back together.

When locating the day, the grid probably also shows trailing and leading days of adjacent months as disabled labels. A label whose text is 20 could in principle appear twice. So I'll collect the MyJLabel instances under the grid with Typing.findAll, match on the trimmed text, and require that the inner label is enabled. The click goes to getLabel(), the inner component, because that is probably where the listener sits. The wheel events target the grid component returned by getContentCalendar().

For the assertions, I check right after the button click that the grid isShowing, so a failure to open is reported as such and not as a wrong date later. At the end I check the exact MySQL-format date and that the grid is no longer showing, since picking a day should dismiss the popup. I'll import assertFalse, MouseEvent, MouseWheelEvent and JComponent. No production code in GUIDate needs to change for this test.